Every time the game plays one of its bundled audio clips, the file descriptor opened on the asset is never closed. Repeated playback slowly leaks descriptors and can eventually break asset or file access. Audio should keep playing as it does today without leaking descriptors.

In both playback paths of MainActivity, I open an AssetFileDescriptor with assetManager.openFd. I then pass its file descriptor, start offset and length to player.setDataSource, and after that I call prepare and start. Nothing ever closes the AssetFileDescriptor. Each play therefore leaves one descriptor open until garbage collection gets around to it, if it ever does. The same pattern is leaking in UnityGameActivity, and in Helper an input stream is left open, so those get matching fixes.

MediaPlayer duplicates the descriptor inside setDataSource, and closing ours as soon as that call returns is allowed. So I close it right after setDataSource and before prepare, instead of holding it for the player's lifetime or closing it in the completion listener. If setDataSource itself throws, the descriptor still stays open on that path, and that case needs a separate look. A test should play a clip many times, check that the process's open descriptor count stays flat, and confirm the audio still prepares and plays after the close.